The legacy commission jobs test's `inked` check builds its own bitmap of the text's window, the same way the shared `behind` helper in `ScreenTest` does. The wanted outcome is one place that pictures a view's window, so the two stay in step and the test reads more simply.

Right now `inked(TextView)` takes the text's root view, creates an ARGB_8888 bitmap the size of that root, and draws the root into it through a Canvas. It then compares each pixel inside the text's bounds with the background colour that `behind(text)` returns. `behind` in `ScreenTest` repeats the same three steps. If one of these drawing paths ever changes, for example in config or in which root is used, the two would disagree. `inked` compares against `behind`'s colour, so both must picture the window exactly the same way.

I plan to add a protected static `picture(View)` to `ScreenTest` that returns the drawn bitmap, and have both `behind` and `inked` call it. Once `inked` no longer builds a Canvas itself, the `android.graphics.Canvas` import here is unused and I drop it. The `Bitmap` import stays because `inked` still holds the result. `inked` itself keeps the same steps of taking the text's window location and counting differing pixels. Its behaviour should not change, so the existing contrast and coverage assertions are enough to check this.